The SMS code countdown on the registration screens is unreliable. Its counter and stop flag are shared by every instance of the screen, and the timer thread may not see updates from the UI thread. If the counter passes zero, the stop may never fire. Each screen needs its own countdown that always stops cleanly.

Right now `countTime` and `isExit` are static and not volatile. Every instance of the activity shares one counter and one exit flag, so a reopened screen can inherit a half-finished countdown. The background thread spins on these fields, and nothing guarantees it sees writes made on the main thread. The inner loop is `while (countTime >= 0)` and sends STOP_TIME only on exactly `== 0`. If the counter goes below zero, for example through a concurrent decrement or a reset landing between checks, the inner loop just ends without a stop message. The outer `while (!isExit)` then probably keeps spinning.

I'll make both fields per-instance and volatile. That is lighter than adding locks or moving to a Handler-based timer. The inner loop becomes unconditional, with the stop check widened to `<= 0`, so any non-positive value sends STOP_TIME. I still need to confirm that this branch ends the loop, probably by setting `isExit` or breaking. `RegisterActivity1` has the same timer and gets the same fix. A test should start a countdown, force the counter negative, and check that STOP_TIME is still delivered. It should also check that two instances don't share state.